The voucher redeem detail screen's helper classes, starting with the stores-state observer, still target a generic collapsing-detail binding. They also call fragment methods that the fragment does not expose under those names. They need to line up with the fragment's own layout binding and its current API so the screen builds and the store-acceptance section shows.

StoresStateObserver is a function object over RequestState<List<StoreV2>>. Loading and error states hide binding.lytStoreAcceptence. Success hands the store list to the fragment through setupStoresFor. The binding type is CollapsingDetailBinding from app.ui.binding. The fragment inflates R.layout.fragment_voucher_redeem_detail, so the binding that matches is FragmentVoucherRedeemDetailBinding. RedeemInfoBinder is moving to that binding too, and to itemState, addToCart and an internal actionsAdapter. The fragment's store-setup method is probably named setupStores, so the observer has to call that name.

I'm keeping the observer's existing split: only Success populates the section. The change is just the binding type plus the call name. I still need to check that the generated binding really exposes lytStoreAcceptence with that spelling. I also need to check that setupStores exists, is visible to this class, and takes a List<StoreV2>. A test should pin down two things. Success calls into the fragment's store setup with the data. Loading and error both hide lytStoreAcceptence.